Across the network request helpers, okhttp3's RequestBody is imported under the opaque alias a0_2, so signatures such as folderListFirestarterRequest's params read as a0_2?. That hides the real type from readers. The helpers should name the type plainly as RequestBody, with no change in behaviour.

Today folderListFirestarterRequest declares its optional params as a0_2?, defaulting to null. a0_2 is only an import alias for okhttp3.RequestBody, and it is unclear why that name was chosen. The same alias shows up in the other request helpers, including firestarterK, firestarterKRequest, userProjectsFirestarterK, ScheduleNewRequest, dropRequest, pdfImportRequest and handleColorPickedPatchCoroutine. Anyone reading these signatures has to go back to the imports to learn what the parameter is. The fix is to drop the alias, import RequestBody directly, and use that name in the signature.

This is purely a rename, so nullability and the null default stay as they are. Callers are unaffected because they pass values by type, not by alias. I could have kept the alias and added a typealias, but that still leaves the opaque name in place. Every file that imports with "as a0_2" needs the same edit, and more of these probably need a look. I also have to check that no local symbol named RequestBody clashes with the import. A successful compile is the real test; existing request tests should pass unchanged.